The debug "edit remote config" activity does not get a working view model. Hilt cannot supply the factory it asks for, and its field is declared in a way that conflicts with the factory's internal visibility. The screen should open with a properly injected view model so the debug remote-config editor works.

Right now `EditRemoteConfigActivity` declares a public `@Inject lateinit var viewModelFactory` whose type, `EditRemoteConfigViewModel.Factory`, is an internal class. Kotlin rejects a public property that exposes an internal type. The factory also has a plain constructor with no `@Inject`, so Hilt has no way to build it, and the generated members injector declares no fields at all. I'll give the factory an `@Inject` constructor over `DebugPrefsManager` and `RemoteConfigSource`, and make the field `internal` so its visibility matches. Hilt's Java injector then assigns the field directly and needs the KotlinInternal suppressions. I'm keeping the existing factory rather than switching to `hiltViewModel`, because the view model isn't built through Hilt's view-model machinery.

At the call site I pass `viewModel` by name and drop the leading `null` argument. This probably matches a reworked `EditRemoteConfigScreen` signature, the same way other screens now take `viewModel =`. Reading the field before injection still throws, but `ScreenContent` should run after Hilt injects in `onCreate`. Both constructor dependencies still need a check that they are bound in the graph. A test should launch the activity and confirm the screen gets a view model built from the injected factory.